When a signed-in user taps an ad banner whose link points to an outside partner site, the opened URL should carry only the brand and campaign identifiers. It should not include the user's session token, phone number or email. Partners need attribution, not the user's account details.

Tapping the banner opens the campaign's data.link in an external view. It probably appends the same query our own pages get, which includes token, phone and email next to brandid and campid. That extra data makes sense for our own pages but not for a partner's. One option is to stop adding user fields to every banner link. That would likely break our own pages, which probably need the session to continue. So I want to decide by the link's destination: our own hosts keep the full set of parameters, and any other host gets only brandid and campid. I still need to check how the link builder tells the two apart. I also need to handle a link that already has a query, so the separator is "&" and not a second "?".

The test turns off the popup campaign camp-popup-1 so the banner can be reached. It points camp-yearend-2023 at an outside URL, signs in as the owner, closes the start dialogs and taps the banner. It then checks the last external intent. That URL must start with the link followed by "?brandid=", contain campid=camp-yearend-2023, and contain none of token=, phone= or email=.